In the special/system courses tab, the action buttons in the goods list show the wrong colours. A free item's "免费领取" button should be orange, and a paid item's button should be green. Instead, the colour of one row spills onto other rows, so paid and free goods end up with the same colour. Each row should keep its own colour no matter the bind order or how the rows mix.

On each bind, SpecialSystemCourseAdapter calls setBackgroundResource(R.drawable.ssx_course_shape_green_bg) on the action view. It then casts action.background to GradientDrawable and tints it in the when block. Drawables inflated from the same resource share their constant state, so tinting one instance changes the colour for every view using that shape. The last bind wins, and a free row's orange can show on paid rows, or the other way round. The fix is to call mutate() before the cast, so each row gets its own state and the tint stays on that row. Another option is to build a new GradientDrawable in code for every bind. That would drop the shared shape resource, and mutate() is the smaller change that keeps the existing reset-then-tint flow. The cast still depends on the resource inflating as a GradientDrawable, and mutate() returns the same drawable type, so the ClassCastException note still holds. I update the comment to say why the mutate is there.

For the test, CoursesMainFragmentTest enables the special system courses fragment and switches to "专题/系统课". It waits until the RecyclerView has three children and checks the first two rows. A row whose text is "免费领取" must have a background colour of R.color.secondary_orange, and any other row must have R.color.primary_green_500. The test reads the colour from the row's own GradientDrawable, so a shared state would make one row fail.